In the test helper class Ui, offline() and online() each repeat the same lookup of the ConnectivityManager from the Robolectric application and the same shadow call. The tests' behaviour should stay as it is, with that logic written once so the two helpers cannot drift apart.

Right now offline() fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and passes null to setActiveNetworkInfo on its shadow. online() does the same lookup, then passes a ShadowNetworkInfo built as CONNECTED Wi‑Fi. The only real difference between them is the NetworkInfo argument. The duplicated lookup is noise, and if one copy changes, say to a different context or shadow API, the other could be left behind and the screens' checkInternet would see inconsistent state.

I'll pull the lookup and the shadow call into one private static helper that takes the NetworkInfo. offline() passes null and online() passes the connected Wi‑Fi instance, with the same arguments as today. It stays private because test code should keep speaking in terms of offline/online rather than raw network info. This is a pure refactor with no behaviour change, so the existing tests that toggle connectivity should still pass unchanged, and no new test is needed.